The detail screens for accommodation, shops, entertainment and food repeat one odd idiom: they call toString() on text fields such as addressTwo, hour, contact, email, website and gallery distance, and then check length(). These fields are already text, so the extra call does nothing but make the checks harder to read. It also suggests the values might be something other than strings. Please tidy these checks across the detail loaders so they test the field's length directly. What each screen shows, hides or labels must not change.

In this accommodation loader, each optional field on activity.accommodation is checked with a chain like addressTwo.toString().length() > 0 before its text is added. The same chain appears for hour, email and website, in the contact check against length() == 0, and in both gallery loops, where each entry's distance decides between that text and the no_description string. The shop, entertainment and food loaders use the same chain on their own models.

The fields are probably plain Strings. The same values go straight into TextUtils.htmlEncode, into setText, and into the descriptions array, with no conversion. On a String, toString() returns the same object, so the call adds nothing. It only makes a reader wonder whether the field is some other type. That doubt is the real cost: the code implies a conversion that does not happen.

I could turn this into a shared helper, something like an isEmpty check, or use TextUtils.isEmpty, which is already imported here for htmlEncode. But TextUtils.isEmpty also treats null as empty. That would change behaviour: a field that is null today throws, and with isEmpty it would quietly hide the row. I don't want this tidy-up to decide how nulls are handled. Calling length() directly keeps the exact semantics, including the exception if a field is null, because toString() on null throws just as length() does. The comparisons stay as written: > 0 for the fields shown when present, == 0 in the contact test here, and != 0 in the other loaders. I keep the contact condition in this file in its current form, where a phone type of PHONE_TYPE_NONE or an empty contact hides contactText and contactLabel.

For edge cases, an empty string still gives length zero, so the else branches still run as before: the no_description fallback in the galleries, and hiding the email, website and contact views. A string of only spaces counts as non-empty both before and after. I am not trimming anything, and I'm not adding checks that were never there. The promoGalleryList loop, which reads distance from each promo entry, gets the same edit as the main gallery loop. If any of these fields turns out to be a non-String type that still has length(), such as a CharSequence, direct length() still compiles. If one is some other type, the build will catch it, and I should look at that model's declaration.

The same pattern runs through ShopDetailsLoadTask, EntertainmentDetailsTask and LoadFoodDetailsTask, and probably a few other detail loaders. I will sweep them together so the idiom doesn't linger in one place and get copied again. I only touch the length checks. The URL building, the HTML labels and the click listeners stay as they are.

A test should pin down that each screen looks the same before and after. Loading a record with an empty addressTwo should leave out the second address line. A record with an empty email, website, or hour should hide that row or leave its label unset. An empty contact, or a phone type of PHONE_TYPE_NONE, should hide the contact views. A gallery entry with an empty distance should show no_description, and one with text should show that text. It is also worth recording what happens today with a null field, so that if someone later switches to a null-tolerant check, the change in behaviour is visible and chosen on purpose.